When I tap a host in the host list to open its details, the details screen sometimes shows the wrong category. It shows the category of a different host, apparently whichever row was drawn most recently, not the one I tapped. The name, rating, ID and location are correct, but the category is off once more than one row has been displayed. Each row should open its details with that host's own category.

In the adapter's bind method, the category text is computed into Hostcategory, which is a single field on the adapter. It is reset to an empty string and then filled from getHOST_CATEGORY() for the row at position - 1. The row's label is set from it right away, so the label is correct. The details click listener, however, reads Hostcategory when the click happens, not when the row is bound. By then, binding later rows has overwritten the field, so the extra "category" carries the last-bound row's value. The other extras read chAlltimeList.get(position - 1) and so do not have this problem.

The smallest fix is to capture the value in a final local right after it is computed and have the listener use that local. I could instead re-derive the category from the list inside the listener. That would duplicate the joining logic, so the snapshot is simpler. I leave Hostcategory in place because the label code still uses it, and other code may use it too, which I should check. I also want to look at whether other listeners in this bind read shared fields the same way. gps is a candidate. The test should bind a second row after the first, then click the first row and assert that its category extra is the first host's, "Pub", alongside the existing HostID check.